On the avatar/nickname upload screen, the listener that handles the "留下"/"放弃" buttons of the unsaved-changes dialog is named as if it deletes an address. The misleading name confuses anyone reading the code. It should be named for what it actually does: discarding unsaved avatar and nickname changes.

In UploadDiscoverAvatarActivity, the private DialogInterface.OnClickListener stored in deleteAddressDialogButtonClickListener is wired to both buttons of the dialog titled "要放弃保存头像和昵称吗？". Its own comment says Negative ("留下") only closes the dialog, while Positive ("放弃") also finishes the page and drops unsaved changes. Nothing about addresses is involved. The name was probably carried over from an address-deletion dialog elsewhere, and it misleads anyone reading this screen.

I am renaming it to discardChangesDialogButtonClickListener and updating its two uses in setNegativeButton and setPositiveButton. The onClick body and the dialog text stay as they are, so behavior does not change. The field is private, so no other file should reference it, but a project-wide search for the old name is cheap to confirm that. No new test is needed. The existing flow, where "留下" keeps the page open and "放弃" closes it, should behave the same after the rename.